QueryUpdater, the coroutine step that applies a pending search query, is written against opaque short type names such as p2.i_2, w2.e_2, U.X_2, n2.d_2 and G2.z_2, and its overrides are named g, i and k. Nobody can tell from this code which coroutine or Compose-state contracts it fulfils. It is also unclear whether it builds against the real libraries. The class should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, with the familiar override names. The search-query behaviour must stay exactly as it is. This matters so the map code is readable and maintainable.

Right now QueryUpdater extends p2.i_2, implements w2.e_2, and holds five U.X_2 fields plus a SearchState. The constructor passes 2 and an n2.d_2 completion to super. It overrides g, i and k. In g it casts its arguments to G2.z_2 and n2.d_2, calls i to get a fresh instance, and runs k with j2.o_2.a. It then returns that value no matter what k gave back. The body of k fetches o2.a_2.COROUTINE_SUSPENDED and calls Q1.a_2.E on the incoming result. It reads state.pendingQuery. When a query is present it acts on it and then, probably inside that branch, resets pendingQuery to null. Finally it returns j2.o_2.a.

The shape is plainly a two-argument suspend lambda. The super(2, completion) call and the g/i/k triple make that clear, and the fields with getValue/setValue behave like Compose MutableState. The problem is only that nothing names those contracts. I want the class to say what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The fields and parameters should be androidx.compose.runtime.MutableState, the scope cast should be kotlinx.coroutines.CoroutineScope, and completion should be kotlin.coroutines.Continuation. The result check should be kotlin.ResultKt.throwOnFailure, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the return value kotlin.Unit.INSTANCE. The overrides become invoke, create and invokeSuspend. I could layer aliases or small wrappers over the short names instead. But that keeps the indirection, and the method names would still have to match the real base class for the overrides to bind. So naming the library types directly is the cleaner route.

The logic itself must not move. That covers the constructor argument order (state, flag, resultState, errorState, loadingState, hasMore, completion), the way create copies every captured field onto a new instance, and invoke discarding the invokeSuspend result in favour of Unit. The branch on a null query and the clearing of pendingQuery stay as they are. The pendingQuery field's own type is outside this change and still needs a look to confirm it is a compatible state holder.

The sibling steps need the same treatment in step with this one, because they share the same base and state types. TraveledSourceUpdater, CameraSnapshotUpdate and LayerVisibilityUpdater are among them, and further files probably follow. A test should launch QueryUpdater in a coroutine scope with a pending query set and confirm that the query is applied and pendingQuery ends up null. It should also confirm that a null query leaves the states untouched and that invoke returns Unit.